When a user shares a mall product from its detail screen by choosing the copy-link option, the copied link has to open a real web page for that product. Today nothing confirms that the link points to the mall detail web address for the product with mobile and source parameters, or that the page loads and shows the product name. The test should cover this sharing path end to end.

The mall order test opens a product detail screen and checks that the name "校园安全手册" and price "¥12.50" appear before tapping buy. The share path is never exercised. Share sits behind the title bar's third right button, which probably opens an AlertDialog list, and item index 3 is probably the copy-link entry that puts a URL on the clipboard and toasts "复制成功！". I want to pin three things: the toast, a clipboard value that starts with HttpConstant.WEB_MALL_DETAIL followed by "502?mobile=1&source=", and a page at that URL that actually contains "<h1>校园安全手册</h1>". The share code, and whatever serves that page in the test, still need a look to make sure this holds, and probably need changes alongside the test.

I check only the prefix because the source value likely varies. Fetching the page with a plain URL stream is closer to what a browser gets than checking the string alone, so I add a small page helper that reads the whole body as UTF-8 and turns an IOException into an AssertionError, so a failed fetch fails the test. The assertion on the link passes the link itself as its message, so a wrong URL shows up in the output.